The namespace "boyscompoundv" is typed out as a literal in several registration classes: packet ids, effects, items and the item group. A rename or a typo would quietly split ids across namespaces. Every registry and packet identifier should draw the namespace from one shared source.

In ModPackets, PRIMARY_ABILITY_PACKET and SECONDARY_ABILITY_PACKET are each built as a class_2960 from the raw string "boyscompoundv". ModEffects.register and ModItems.register, along with the BOYS_GROUP key, repeat the same literal. If any copy drifts from the others, the ids stop matching and nothing at compile time catches it. TheBoysMod.MOD_ID is probably already the mod's id constant, so I point every one of these constructors at it and import TheBoysMod where it is needed. A separate constant inside ModPackets would only give the string yet another home.

The resulting ids have to stay exactly what they are now, for example boyscompoundv:primary_ability. The client-side senders probably build their ids from these same fields, but I still need to check that, along with any other places in the project that hardcode the namespace. A test should assert the full string form of each packet id and of a sample item and effect id.